The user profile presenter chains its network calls through methods with single-letter names such as z, d, a and b, plus a scheduler reference written as rx.e.c.e() and a response type okhttp3.ad. These are unreadable, and they probably don't resolve against the public RxJava and OkHttp APIs the project builds with. Loading the profile, the media feed, the two counts and posting a user action should read as ordinary, recognisable RxJava code that compiles, while each request keeps its current behaviour. Sibling presenters are getting the same cleanup, so this one should match them.

Right now `loadUser`, `loadFeedImages` and both requests in `loadCounts` build their observable by calling `.z(new ResponseMapper())` on the API call and then hand it to `subscribe(...)`. The user-action call further down bypasses that helper. It chains `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())` and `.b(...)` with an `ApiSubscriber<okhttp3.ad>`. From how the calls are used, z maps the response through the mapper, d picks the io scheduler, a observes on the Android main thread, b subscribes, and `ad` is the raw response body. The names are unclear, and they are almost certainly not the methods that RxJava 1 and OkHttp actually expose, so the file probably doesn't build or can't be maintained as it stands.

The fix is to call each operation by its real name: `map`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `okhttp3.ResponseBody`. I could add imports for the scheduler classes. Instead I'll write them fully qualified inline, because the other presenters being converted (FollowPresenter, UserFeedPresenter, CommentPresenter) do the same. That keeps the files consistent and leaves this file's import block alone. I am not restructuring any logic, not even the spots the comments call out.

Behaviour must carry over exactly. In `loadCounts`, following and follower counts stay two independent subscriptions that reuse one `observable` variable, and each failure calls `view.showError` on its own. The user-action call must keep its io-then-main-thread scheduling, keep its empty `onSuccess`, and still go through `addSubscription` so it is cleaned up with the presenter. Nothing in the mapper or in the `subscribe` helper changes. I'll still look at whether `ResponseMapper` is declared in a way that lets `map` infer the raw generic type here the way it did before.

For checking, the main thing is that the module compiles with the real RxJava and OkHttp signatures. After that, a presenter test with a mocked `apiService` should pin down four things. `loadUser` and `loadFeedImages` deliver the mapped data to the view. A failure in one `loadCounts` request still lets the other count show. The user-action request is subscribed once and its result does not reach the view.